The progress-bar binding class, like several sibling bindings, overrides its base class with short, unclear method names and never provides `setVariable`. It should override the standard data-binding lifecycle methods under their real names and signatures so the class compiles and works with the data-binding runtime.

Today ProgressBinding2 overrides `a()`, `g()`, `i()` and `m(int, int, Object)` and calls `o()` after setting the dirty flag. The names are unclear, and they do not match ViewDataBinding's contract. The runtime expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `setVariable` is missing entirely, so the class probably cannot satisfy the abstract base. I am renaming each method to its real counterpart, keeping the same bodies: `executeBindings` clears `mDirtyFlags`, `hasPendingBindings` checks it against zero, and `invalidateAll` sets it to 1 and then calls `requestRebind()`.

Renaming is not enough for the field-change hook, because the parameter order differs. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, and its visibility goes to protected, matching `executeBindings`. I am adding `setVariable`, which returns false because this layout has no variables. ContainerBindingImpl and LinearTextBinding need the same treatment. A test should call `invalidateAll` and check that `hasPendingBindings` is true, then check that it is false after the bindings execute. It should also check that `setVariable` returns false.